Three problems in MainActivity. The init request always sends the fallback OAID, even when the real OAID was obtained. Any failed sub-resource, such as an image or script, blanks the whole game page and shows the error dialog. The network-status listener is never unregistered when the activity is destroyed. The page should only be torn down for real page-load failures, and a valid OAID should never be replaced.

In the init request, initRequestBean.oaid is set from ttOaid and then straight away overwritten with tempOaid, so the real value never reaches the server. I'll use tempOaid only when ttOaid is empty, checked with TextUtils.isEmpty. That covers both a null and an empty OAID. In onReceivedError, every error calls view.loadUrl("about:blank") and shows a new dialog. A single broken asset therefore wipes a game that is otherwise working. I'll return early unless request.isForMainFrame(), and update the comment to say it is about main-frame errors only. onDestroy is empty, but the activity probably registers with NetStatusBus, so I'll call NetStatusBus.getInstance().unregister(this) before super.onDestroy() to stop callbacks reaching a dead activity.

The test used to pass a null request, which would now crash on isForMainFrame. It needs a stub WebResourceRequest, and a Proxy returning the flag is enough for that. The test should check that a non-main-frame error leaves the game URL loaded and shows no dialog. It should check that a main-frame error blanks the page and still offers retry and close.